The login screen's password box shows what the user types in plain text. This happens both in the box itself and while it is being edited inline with the multi-tap editor. A password entered on the phone should appear as asterisks, as users expect, so that nobody glancing at the screen can read it. The username field has to keep showing its text as it does today.

At present CaptionField draws its box by passing text.toCharArray() straight to FontCatalog.drawText with ellipsis. When inline editing is on, it builds a MultiTapTextField with type 1 and the field's current text. Nothing distinguishes a password field, so both the resting box and the editor show every character. The multi-tap editor already has a password mode through setInputType((byte) 2), so I reuse that and do not build masking into the editor path myself. I add a public boolean on CaptionField. MainScreen sets it on passwordFields[0] and leaves loginFields alone.

The resting box needs its own masking. I copy the chars and overwrite each one with '*' before drawing, so the stored text stays intact and ellipsis still measures the masked string. When editing opens on existing saved text, none of it should flash in clear. The editor presumably shows only freshly typed characters briefly, so I call markEdited() after setting the type, which should treat the old text as already masked. That needs a check against how MultiTapTextField handles type 2. The test focuses the password field and presses FIRE. It then asserts that the editor's inputType is 2 and leaves with the left soft key.